UserInteractor no longer builds against the current core module. Event classes, the notification-settings package, preference names, app-config fields, the SNS login request, the REST endpoint signatures and the profile image uploader have all been renamed or reshaped, and this class still uses the old names. Until it is brought in line, sign-in (LINE, Twitter, email), registration, profile editing, push-token registration, phone and ID-card checks and account switching are all unavailable. The interactor should talk to the current core API, send what the server now expects for each call, and keep the same user-facing flows.

The class still calls the old core API. It reads and writes corePreferences.userId, token, isPhoneNumberVerified, isPhoneNumberRequired, isIdCardCheckRequired and idRegistrationAges/Genders. It posts AuthenticatedEvent and UnauthenticatedEvent from the old event package. It builds LoginSnsUserRequest with appUuid, clientSecret, firebaseToken, strategyId, strategySecret, token and secret. It reads appConfig.labClientSecret, appName, bundleIdentifier, labKey and twitterApiKey. None of these match the core as it stands now. The fix is to move every call over to the current names: currentUserId, accessToken, phoneNumberCheckCompleted/Required, idCardCheckRequired, idCardCheckRequiredAges/Genders. isIdRegistrationSkipped keeps its name, and CorePreferences needs to declare it as a boolean pref.

The SNS request now carries uuid, app (appNameForAppServer), apiKey, accessToken, and for Twitter also consumerKey/consumerSecret and accessTokenSecret. The connect variants omit apiKey, as before they omitted firebaseToken. The signed app key for kenta-penalty and createUser changes too. It is now appNameForAppServer + "_android/" + appVersion, encrypted with appVersionKey, and appVersion replaces appName in the call. Push-token registration now sends osVersion, appVersion and appNameForAppServer. It no longer sends manufacturer, the device id or the client secret.

The profile calls change shape. updateUser takes username, place, biography and isPrivate in place of statusText, hurigana, birthDate and pushNotification. The endpoint probably wants place and biography always present, so a null argument falls back to the current user's stored value, or an empty string. I do this instead of sending null, so an edit that doesn't touch those fields doesn't wipe them. createUser takes an Int gender and an age instead of birth year/month and a sex string. It passes place and biography as empty strings when null and names the picture iconFilename. Both go through uploadProfileImages now. saveEmailAccount passes passwordConfirm.orEmpty() because the API parameter is no longer nullable. AdditionalSetting comes from the notificationsettings package and exposes a label. When the label is null I fall back to the enum name lowercased, which keeps the key stable for settings without one.

Events map onto the new bus types. switchUser posts UserSwitchedEvent after storing the id and token, and clearUserData posts SessionEvent. Whoever subscribed to the old events probably needs to move too, which is worth checking. The identity-image fetches now both go through userIdentityChecker.userIdentity.ignoreElement(), because the per-side fetch methods aren't on the checker anymore. That means front and back currently trigger the same identity load, and that behaviour deserves a look from whoever owns the ID-card screens. Single.toCompletable() becomes ignoreElement() to follow RxJava's current naming.

Edge cases: needsProfileCompletion still returns false for a null age or gender, since `in` on a collection with null only matches if null is present. refreshCurrentUser relies on currentUserId being set before the 500 ms timer fires, and switchUser keeps that order. PhoneNumberCheck keeps its constructor order of number, required, verified, so the preference getters must be passed in that order.

Tests should pin down the following. The LINE and Twitter login requests carry the new field values. createUser and updateUser send empty strings, or the stored place and biography, when those arguments are null. The setting key falls back to the lowercased name. switchUser stores currentUserId and accessToken and posts UserSwitchedEvent, and clearUserData posts SessionEvent. The phone check writes verified and required back to the right preferences.